The FeliCa check task is written against listener and method names that say nothing: an interface called a_2, callbacks a() and b(), and Felica calls i(), m(), n() plus e.a() on exceptions. Nobody reading the task can tell which callback means success, what is opened or closed, or what the exception call returns. The task should implement the FeliCa library's documented event listener and call its descriptively named activate, close, inactivate and error-ID methods, with the same behaviour as today, so the code can be read and maintained against the library documentation.

Right now the check task extends DeprecatedAsyncTask and implements a_2. The background work calls felica.i(this), then waits on a CountDownLatch with a count of one for up to 5000 milliseconds. The callback b() sets activated to true and counts the latch down. The callback a(errorCode, errorMessage, appInfo) sets activated to false and formats a failure message. If a FelicaException escapes i(), the task calls e.a() and returns false. Whether or not i() throws, a finally block hands off to closeFelica, which calls m() and then n(), each in its own try that ignores FelicaException.

The problem is only the names. The single-letter identifiers are unclear, so the latch comments have to explain which callback is which, and the cleanup order cannot be checked against the library's lifecycle. The library has readable equivalents. The interface is FelicaEventListener, with errorOccurred and finished callbacks. Felica has activateFelica, close and inactivateFelica, and FelicaException has getID. I am moving the task onto those names. I am not adding a wrapper or adapter that maps the short names to readable ones, because that would leave two vocabularies for the same API in the code.

Behaviour must not move. The latch stays at one, the timeout stays at 5000 ms, and activated is still read after a timeout or interrupt, so it is false unless finished() ran. The exception path still returns false. closeFelica keeps the same order, close first and then inactivateFelica, with the two calls still separated so a failure in close still lets inactivateFelica and the disconnect run. The comments that mention a(), b() and i() have to be reworded to errorOccurred(), finished() and activateFelica(), or they would point at names that no longer exist.

This cannot be done in one file alone. FelicaActivateTask implements the same interface and makes the same calls, so it needs the identical rename. FelicaConnection casts the service binder to Felica.b_2 and calls a() to obtain the Felica instance, and that becomes Felica.LocalBinder with getInstance(). I will search the project for any other implementers of the old interface, or callers of the old method names, before building, because a missed one will fail to compile.

A test should pin down what the rename must preserve. A stub Felica that invokes finished() makes the task return true. One that never calls back makes it return false after the wait. One that throws FelicaException from activateFelica makes it return false and still runs cleanup. A close() that throws must still be followed by inactivateFelica().